The unload routine still tears down its client and connection links through the old session type. It flips its running flag and closes input, output and the connection through the old wrapper calls. The rest of the connection code now talks to a shared buffer object. Unload needs to follow suit so that both links still close cleanly and stay consistent.

Today onUnload casts this.client and this.connection to ConnectionSession. It clears running, then calls closeInput, closeOutput and closeConnection on each link's wrapper. It nulls both fields and calls onLoad, which then skips its own close because the fields are null. The sibling classes now go through a buffer field instead, among them the connection task, the SPP connection and the socket session. They use closeInputStream, closeOutputStream, close3, and setSharedFlag in place of setConnected or setOpened. Unload is probably out of step with them. I plan to cast to ProtocolLink, clear its open flag, and run the same three buffer close calls in the same order, keeping the null-then-onLoad sequence.

Edge cases: the casts still throw if either field holds something that is not a ProtocolLink, so the doc comment should describe the buffer-based close accurately. Other callers of ConnectionSession probably still need a look. A test should load, then unload. It should check that each link ends with open false and with input, output and connection closed. It should also check that onLoad runs with both fields null.